When a ChatConfig is set up without a jwt, the jwt-handling block still runs, because setUserId and setUserName clear the stored jwt first. It then tries to parse a null token, when it should simply keep the userId, userName and authenticationInfo given directly.

Right now the guard in ChatConfig is "this.jwt == null || !this.jwt.equals(jwt)". Since setUserId and setUserName always clear this.jwt, the first half is always true, so the block always runs. That includes the case where the caller passes a null jwt. The block assigns this.jwt, marks dirty and calls StringUtils.parsePayload(jwt). With null that probably either fails or yields claims that overwrite the userId, userName and authenticationInfo the caller just supplied. I still need to check what parsePayload does with null.

The smallest fix is to require jwt != null in front of the existing check, rather than restructuring the setters or reordering the assignments. The setter behavior stays as it is, and a non-null jwt still always wins. I'll also reword the comment so it says the branch runs whenever a jwt is given. Tests should cover two cases: with a null jwt, the explicit user fields survive and no parsing happens. With a jwt, the claims still replace them and dirty becomes true.